Modifier-typed values in these composable lambdas and screens are typed as `ChainedStep`, a project-local type, and not as the standard Compose `Modifier`. The bit-spreading helper for composer `changed` flags is also reached through `HealthStewardKt`, even though it is a general utility used by many unrelated screens. That makes the code misleading and ties unrelated features to the health steward screen. Modifier parameters, locals and casts should use `androidx.compose.ui.Modifier`. The flag-spreading helper should be called from a neutral utility home. Behaviour must stay exactly the same.

In `ScreenContentLambda7.invoke`, every case that builds layout declares its modifier locals as `ChainedStep`. That covers `weighted`, `combined`, `arrowModifier`, `buttonModifier`, `layoutModifier`, `combinedModifier`, `textModifier` and `textLayoutModifier`. Cases 10 and the default cast `this.handler` to `ChainedStep` before passing it to `WatchUiKt.SizedValueTile` and `WatchUiKt.ConnectionStatus`. The delegating cases forward to their composables with `HealthStewardKt.spreadBits(...)` as the changed mask, with arguments such as 1, 7 or 3073. None of that is wrong at runtime. The problem is that the types and the helper's location say something misleading about the design.

The cause is twofold. First, the builders these locals come from return a modifier chain. `AnimationSpecs2.weight`, `HealthRecordMapper.paddingEach`, `ComposeRememberHelper.rememberModifier` and `ArrowIcons.arrowIconBasic` all do this, and the Compose type for a modifier chain is `androidx.compose.ui.Modifier`. Keeping `ChainedStep` forces readers to translate, and it probably blocks using real Compose APIs directly. Second, `spreadBits` is a generic composer-flag utility, yet it lives in the health steward file. That makes watch settings, onboarding, resolution and device detail screens depend on it for no reason. I will call it through `BitOps` instead.

I could add a typealias or a thin adapter from `ChainedStep` to `Modifier`. That would leave two names for one concept, so I will retype the declarations directly. I could also leave `spreadBits` in place and add a forwarding overload. That keeps the odd dependency alive, so I will move it outright and update every call site.

The edge cases are the casts. In cases 10 and default, `this.handler` is cast to `Modifier`, so whatever constructs these lambdas for those case indices must store a `Modifier` there. If anything still stores a `ChainedStep` that is not a `Modifier`, the cast fails at runtime rather than at compile time. `ComposeLambda3` has the same concern: case 23 casts `theme` and case 22 casts `theme`. Its constructors are being retyped to take `Modifier`, which helps. The integer arguments to `spreadBits` must stay byte-for-byte identical, whether the literal 1, 7 or 3073, or `changed | 1` in `ComposeLambda3`, because Compose's skipping depends on them. The `shouldExecute` mask checks in cases 0 and 8 (`(changed & 3) != 2`) stay untouched.

More has to change than this file. Each file that uses these types needs the `androidx.compose.ui.Modifier` import. The methods receiving the values must accept `Modifier`: `SizedValueTile`, `ConnectionStatus`, `DetailTextItem`, `MeasureResultItem`, `drawRangeBar`, `SettingsRowWithChevron` and the producers like `rememberModifier`/`applyModifier`. `ReportUiKt` and `ProductPageKt` need the same retyping of locals and parameters. `BitOps.spreadBits` has to exist with the same semantics as the old helper. Any remaining `HealthStewardKt.spreadBits` caller elsewhere still needs a look, so the old name can be removed cleanly.

Tests should pin down that behaviour is unchanged. For a range of inputs, including 1, 7, 3073 and values with the low bit forced, `BitOps.spreadBits` should return exactly what the old helper returned. Invoking `ScreenContentLambda7` for case 10 and the default case with a real `Modifier` handler should reach the target composable without a `ClassCastException`. A compile-level check that no `ChainedStep` references remain in these call paths would also guard the refactor.